The payment types nested in `payment4.PaymentProviders` are being renamed: the method-type enum becomes `PaymentMethodType2` and the method hierarchy becomes `PaymentMethod2`, including `ExternalMethod` and its `ExternalMethodType`. The app code that builds the payment group list from a `PaymentProviderContainer`, along with the catalog, ride-item and consign helpers, still uses the old names, so it will not compile once the rename lands. Those callers should use the new names and behave exactly as they do today, so the payment selection screen keeps showing the same groups and entries.

`getPaymentGroupVOList` builds the payment selection groups from the provider container. A group method id counts as available when its provider exists. The id "on_the_spot" counts as available only when the type list contains `PaymentMethodType.EXTERN` and some provider method is an `ExternalMethod` of type `DirectPay`. When a group is expanded, "on_the_spot" becomes the DirectPay methods of the EXTERN provider. After that, BizCard external methods are collected into a business list. Each group then gets its extras: TCARD groups get a `RegisterMethod(TCARD)`, card groups get a `RegisterMethod(CARD)` and possibly a `DirectPaymentShortcut`, and the ETC handling resolves type ids through `PaymentMethodType.entries` with `identifierEquals`, always giving `GLOBAL_CARD` a register entry.

None of this logic needs to change. The only problem is that every reference goes through `payment4.PaymentProviders.PaymentMethodType` and `PaymentProviders.PaymentMethod.ExternalMethod`, and those nested types are being renamed to `PaymentMethodType2` and `PaymentMethod2`. Once the payment4 side carries the new names, this file and every other caller stop resolving. My job is a mechanical rename in this file: the import, the EXTERN lookups, the DirectPay and BizCard filters, the `providerTypeList` mapping, the register entries and the GLOBAL_CARD check. The comment that mentions `PaymentMethodType` should follow the new name too.

I could keep this file's body untouched by importing the new enum under an alias of the old name. I prefer writing the new names out. The other callers, such as the ride-item mapping, the consign `toPaymentMethod` conversion and the sample catalog, are switching to `PaymentMethodType2` and `PaymentMethod2` directly. An alias in one file would make searches for the new type miss it and leave the old name looking alive. The fully qualified `PaymentProviders.PaymentMethod2.ExternalMethod.ExternalMethodType.DirectPay` form is long, but it matches how the file already qualifies these references, so I keep that shape.

The rename should not change behaviour. It does assume the renamed enum still has the same constants (EXTERN, CARD, TCARD, GLOBAL_CARD), still exposes `entries`, and still works with the `identifierEquals` infix. It also assumes `PaymentMethod2.ExternalMethod` keeps `externalMethodType` with `DirectPay` and `BizCard`, and that `toVO()` and `PaymentMethodVO.RegisterMethod` accept the renamed types. I still need to check those definitions, especially whether `identifierEquals` is declared on the enum or as an extension elsewhere that also has to move. I also need to confirm that `LogoMethod.method.type` is typed as `PaymentMethodType2`, because the `any { it.method.type == type }` comparison depends on both sides having the same type.

Other places have to move together, not only the files I know about. Every import of `PaymentProviders.PaymentMethod.*` and every `when` over the method type has to change, or the build breaks. The exhaustive `when` in the ride-item helpers and the consign `when (type)` branches matter most here. I will search the project for any remaining uses of the old names, including tests and previews, before calling this done.

Tests should show the output is unchanged. "on_the_spot" should be available only with an EXTERN provider that has a DirectPay method, and it should expand to just those methods. BizCard methods should end up in the business list. A TCARD group should end with its register entry. In a card group, an empty method list should give `RegisterMethod(CARD)` followed by the shortcut when direct payment exists. A non-empty list should put the shortcut before the register entry. In ETC, `GLOBAL_CARD` should always get a register shortcut, ids that match no type should be dropped, and other types should get a register entry only when no matching `LogoMethod` is already listed.